The wait-actions workflow plugin accepts any non-empty close event number, even values that cannot work as identifiers, such as ones starting with a digit or containing spaces or symbols. The close event should be accepted only when its number is a well-formed identifier, so bad configurations are caught at validation time.

Right now validateCloseEvent returns null, meaning valid, when eventNumber and eventName are non-empty and evtParams is non-null, or when isCloseEventEmpty says the whole close event is empty. The number is only checked for emptiness, so something like "1 close-evt" passes and probably fails later, far from where it was configured. I'll tighten the first branch so the number must also match a pattern: a leading ASCII letter followed by letters, digits or underscores. The empty-event branch stays as it is, since a fully empty close event must still pass. I'm adding the check inside the existing condition instead of as a separate early return, so a malformed number simply falls through to the checks that already produce the error message.

I'll also update the comment to say "well-formed". Edge cases: a number made only of underscores, or with a leading underscore, fails, and so do non-ASCII letters. Tests should cover a valid number like "closeEvt_1" passing, numbers that start with a digit or contain a hyphen being rejected, and a fully empty event still being accepted. I still need to check which message the fallthrough path returns for a malformed number.